The video consultation screen's controller does not build and is hard to follow. Its reactive chain for getting ready to start a consult is written with single-letter calls that are unclear and do not state what the chain does. Several places call a message helper, a status text view and a listener type by names that no longer match the rest of the class or its collaborators. I want the class to compile again and read clearly, with each status notice (mute, errors, poor connection, teaching mode ended, caller hung up) still shown in the status area, and no behaviour change.

Right now `startConsult` builds `readyForConsultDisposable` from three subjects: `streamingReadySubject`, `participantSubject` and `stateSubject`. Each has a `doOnNext` side effect, and `combineReady` merges them. The chain itself is written as `Observable.a(...)`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(1L)` and `.a(onNext, onError)`. The arguments make the intent clear. It takes the latest of three sources with a three-argument combiner, runs the work on io and delivers on the main thread. It keeps only the first result and subscribes with a success consumer and a failure consumer. So I'll spell those steps out as `combineLatest`, `subscribeOn`, `observeOn`, `take(1L)` and `subscribe`. I'll keep the order exactly as it is.

`take(1L)` matters here. `onReadyForConsult` must run only once, for the first moment all three sources have emitted. Later state or participant updates must not start the consult again. The failure consumer still routes to `onReadyForConsultFailed`. The disposable is still handed to `activity.addDisposable`, so it is cleared with the screen. I'm not going to collapse the chain into something like `zip`. Using `combineLatest` plus `take(1)` means whichever subject emits last completes the set, and that is the behaviour callers probably depend on.

The other failures are naming mismatches. The teaching-mode leave handler, the mute toggle callbacks, the "more" error handlers, `onLowBandwidth` and the two "leaved" checks in the call-status polling all call `showMessage`. This class's own status notice method is `showStatusMessage(int)`, so I'll point every one of those calls at it. Inside `showStatusMessage` and `hideStatusMessage`, the view is referred to as `statusMessageView`. The status text view field in this class is probably `messageNote`, so I'll use that in the animation lookup, `setText`, `setVisibility`, `startAnimation` and `clearAnimation`. I still need to check the field declaration and the layout binding to be sure. Likewise the listener field is typed `MessageHelper.Listener<LookMessage>`. I'll switch it to `MessageHelper.MessageListener`, which is probably the name `MessageHelper` declares, and confirm that there. The anonymous class keeps its `onAck` override and its cast to `LookMessage`.

One edge case needs care. `showStatusMessage` starts with `ThreadAssert.checkMainThread()`. So every caller I redirect to it has to be on the main thread. That includes the `handleSuccess` and `handleFailure` callbacks, `onLowBandwidth`, and the call-status response handlers. If `showMessage` used to post to the UI thread itself, a callback that arrives on a worker thread would now trip the assertion. I need to look at which thread each of those callbacks is delivered on. `onLowBandwidth` in particular comes from the streaming side and may not be on the main thread. Where one is not, it should hop to the main thread before calling. The method also clears any running animation's listener before choosing a new one, and that stays as it is.

Other classes need the same clean-up, and I'll do it alongside this one. The brand wall reminder click has the same kind of unclear Rx chain. The try-look fragment's chain and its adapter accessors also need renaming to the current adapter API. Those should be consistent with what I do here, so that the project builds as a whole.

For tests, I'd pin down the ready-for-consult chain with test subjects for the three inputs. `onReadyForConsult` should fire exactly once, only after all three have emitted, and further emissions should not call it again. An error from any source should reach `onReadyForConsultFailed`. For the UI, a test should check that each of the redirected notices calls `showStatusMessage` with the expected string resource. It should also check that the status view becomes visible with that text, and that `hideStatusMessage` makes it invisible and clears its animation.